When a user scrolls down the auction browse list, presses Home and then returns to the app, the list should still show the same cards it showed before. The scroll position must survive the screen pausing and resuming even though the list's view itself is never destroyed. Losing the place forces users to scroll back to where they were.

In AuctionFragment, the carousel's layout manager is replaced with a new GridLayoutManagerWithCatch whose span count is computed from the carousel image size. That probably runs again on resume. The fresh manager starts at the top, so any position onResume has already restored is discarded. My fix is to capture the old manager's onSaveInstanceState just before the swap and feed it to the new manager's onRestoreInstanceState. I prefer this to keeping my own position field because the saved state carries whatever the manager tracks and goes back through the same path the framework uses. If there is no manager yet, the state is null, and restoring null should be harmless.

To pin this down, the test puts 40 lots in the list, scrolls by 2000 pixels and waits for the first visible position to move past 0. It then drives the controller through pause, stop, restart, start and resume without recreating the view, and asserts that findFirstVisibleItemPosition is unchanged. Related fragments that keep a binding or adapter across view lifecycles, such as WebViewFragment and ShowImageFragment, need the same view-lifecycle care.